In the cart list, two entries of the same product with different toppings or different cart entries are treated as the same item. That makes the list update the wrong rows and animate incorrectly. Each cart entry should be recognised as a distinct item.

Right now `Product.areItemsTheSame` in `CartAdapterPresentation` matches on `guid` alone. The KDoc says so plainly: two entries with the same guid but a different `cartId` or toppings count as the same item. When a user adds the same dish twice with different toppings, the diff logic probably pairs the wrong rows, so content changes get applied to the wrong position or animate oddly. Each cart entry already carries its own `cartId`, so I want identity to rest on `cartId` for `Product`. That is better than combining guid with `toppingsString`, because two entries can share both and still be separate lines.

`StopListProduct` keeps guid-only identity, and a `Product` never matches a `StopListProduct` because of the type check. Its KDoc currently refers to "the same guid-only identity as Product". That will no longer be true, so I'll reword it to say its identity is the guid alone. A test should check that same-guid Products with different `cartId` are not the same item, and that an equal `cartId` is.